Schedulers made by the scheduler factory run everything on a single thread, whatever thread count is requested. Work that should run in parallel is serialized. Each scheduler should use up to its configured number of threads, and idle threads should still exit after about 60 seconds.

Right now createScheduler builds a ThreadPoolExecutor with a core size of 0, a maximum of `threads`, a 60-second keep-alive and an unbounded LinkedBlockingQueue. The comment assumes a core size of 0 lets the pool grow to the maximum and then shrink. ThreadPoolExecutor doesn't work that way. It only adds threads beyond the core size when the queue rejects an offer, and an unbounded queue never rejects one. So the pool starts one thread to serve the queue and never adds more, and the `threads` argument does nothing.

A bounded queue or a SynchronousQueue would make the pool grow, but tasks would then be rejected once the pool is full. Instead I set core size and maximum both to `threads` and call allowCoreThreadTimeOut(true). Tasks keep queueing without limit, the pool can reach the requested number of threads, and idle threads still exit after 60 seconds. A test should submit several blocking tasks to a scheduler with threads greater than 1 and check that they run at the same time.